The save-button handler in TextNuggetActivity is named onSaveClicked2, which says nothing about what it does or why a "2" exists. It handles saving a nugget for offline use behind a storage-permission check. A name that states that purpose would make the click routing easier to read and maintain.

Right now onClick sends taps on R.id.rlSaveLayout to a private method, onSaveClicked2. That method first checks WRITE_EXTERNAL_STORAGE with checkSelfPermission, and if the permission isn't granted it builds a non-cancelable AlertDialog. The numeric suffix hints at an earlier variant, but nothing around it explains one. A reader who sees it next to showCommentDialog and the notes branch can't tell what kind of saving it means. I want to rename it to onOfflineSaveClicked so the name matches what it does: the offline-save flow behind the storage-permission gate.

This is a pure rename and behaviour stays the same. The method is private, so the only thing that has to change is the call in onClick's rlSaveLayout branch. Nothing outside the class can reference it. I should still grep the project for any other onSaveClicked mentions, such as a leftover first variant or comments, so the naming stays consistent. No new test is needed. A compile and a quick tap on the save layout, which should still bring up the permission dialog when the permission is missing, are enough.